The registration screens are out of step with the base title activity they extend. They still use the old context field, launch helper and title hook, so the registration flow no longer fits the base class. Registration should build again and behave as before: same title, same hand-off to confirmation.

RegistActivity extends BaseTitleActivity and relies on three of its members. It builds the confirmation Intent from mContext, starts it with launchActivity, and supplies its title by overriding getTitleName. The base class it now targets probably offers mActivity, intentTo and getTitleText in their place. I need to confirm that in the base class before relying on it. If the old override stays, the @Override no longer matches anything, the build breaks, and the "注册用户" title never appears.

I'll rename in place and not add shims to the base class, because RegistConfirmActivity is moving to the same names. The behaviour has to stay the same. The phone and sms_code extras are still passed to RegistConfirmActivity, and finish() still runs so that Back skips registration. A test should check that the title reads "注册用户" and that a successful validation starts RegistConfirmActivity with both extras and finishes this screen.